The main player screen and its track list helper are cluttered with casts and parentheses that the compiler and IDE flag as redundant. The casts on view lookups for the info, play, next and previous buttons and the seek bar, the String cast on track names, and the parentheses in the play-time formatting add noise and warnings. I want these removed so the code reads cleanly and builds without those warnings, with no change in how the screen behaves.

In onCreate every image button is fetched with findViewById, cast to ImageButton and then given setOnClickListener(this). That method belongs to View, so the cast adds nothing. In the track-setup code and in run(), the SeekBar is assigned through an explicit cast. That cast is probably redundant only because the project builds against an SDK where findViewById is generic and infers its type from the assignment. I still need to confirm the compile SDK before dropping it. I keep the casts where a subclass method is chained straight onto the lookup. The seek bar's listener registration and the TextView setText call are examples. With no assignment target the generic call would infer plain View, and those methods would not resolve.

The same cleanup applies to the track list class. getCurrentTrackName casts the element from trackList to String. That is probably redundant because the list looks typed as holding Strings, but I need to check its declaration. In transPlayTime the parentheses around time do nothing. None of this changes runtime behaviour, because the lookups return the same objects and the arithmetic is unchanged. The useful test is simply that the project compiles cleanly. Beyond that, the buttons should still respond, the seek bar should still take its max from mp.getDuration()/1000 and keep updating each second, and transPlayTime should still give zero-padded minutes:seconds.